Validating a new flow made of several sub-processes can report success even though one of them breaks the rules. If an earlier sub-process fails (for example, two sub-processes share a name, or one has two audit nodes) but a later one passes, the flow is accepted. Any failing sub-process should make the whole flow fail, whatever order the sub-processes come in, so that invalid flows cannot be saved.

The symptom suggests that validatorFlowData in FlowDefProcApplicationService keeps only the verdict of the last sub-process it checks. Each check probably sets the result rather than combining it with earlier ones, so a later passing sub-process hides an earlier failure. The existing tests in this class only cover flows that pass, such as the matrix flow with two differently named sub-processes, so order never mattered. The fix belongs in the validator. Once any sub-process fails, the flow result has to stay false. I still need to check that its error messages are gathered the same way and not overwritten too. A related case is also under test elsewhere: a definition saved with no nodes should load back with none. So I need to keep in mind how empty node lists are treated while I am in this code.

The test has to catch both failure kinds, with the failing entry placed before a passing one. I build on the fixture from schemes().data(). I rename proc 2001 to "Sub 1" and move it after 2003 in pbs_flowdefproc_new, so the stored order differs from the id order. Then I validate 2001, 2004, 2005: "Sub 1" appears twice and the unique "Sub 2" comes last. Next I validate 2003 before 2001: 2003 has two audit nodes and 2001 passes. Both must return Boolean.FALSE. I call the service through the launcher with a small helper so that both cases build their input the same way.